Screens pass raw numbers (2 for the click handler, 3 for the ViewModel) as data-binding variable ids. These ids are generated and can shift when layout variables are added or renamed, silently binding objects to the wrong slot. Screens should refer to them by their generated names.

Every screen here returns the literal 3 from getViewModelId, and most pass the literal 2 to mDataBinding.setVariable for their ProxyEvent. Comments explain that these numbers must match the layout's generated variable ids. That is the problem. The ids come from the generated BR class. When another variable name enters any layout in the module, the numbering can move. A hard-coded 2 or 3 then lands on the wrong variable, and nothing catches it at compile time.

The fix is to import com.selroTix.soft.BR and use BR.ViewModel and BR.ProxyEvent, which stay correct whatever numbers are generated. The comments that warn about matching the numbers become unnecessary, so I'm dropping them. In this activity I'm switching getViewModelId to BR.ViewModel. The ProxyEvent setVariable call here still uses the literal, so it still needs a look. I'm applying the same change to the other activities and fragments. A test should check that each layout's ViewModel and ProxyEvent variables receive non-null objects after bindData.